The level screen sends and matches its user-level request by the bare number 857. Other screens use the same code for the same request, and each writes it out again by hand. These literals should refer to the app's shared message codes instead, so the sender and the handler cannot drift apart and the request's meaning is clear where it appears.

MyLevelActivity sends a user-level request through pushEvent with a UserLevelController and the code 857, but only when mDataInitConfig.mUserLevel is null. Otherwise it reuses the cached level and calls updateData. In onEventEnd, a switch case on 857 parses the reply with UserLevel.parserData and overwrites the cache with whatever comes back, including null. The view is updated only when the result is non-null. Nothing ties the number in the send to the number in the case, and a comment in NewSigninActivity warns that a mismatch drops the result without any notice. That same 857, along with 986, 993, 1101, 266, 216 and others, is repeated across several screens.

I'll point both the send and the case at a shared constant in RenvivoMessage, MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL, instead of keeping a local copy in each file. The constant has to be a compile-time value for the switch case to compile. Its value must stay 857, because other code that still uses the literal would otherwise stop matching. It's probably worth checking that no other file compares against the bare number. A test should confirm that a reply to the level request still fills the cache and refreshes the view.